In FontHelper, the italic, light and regular methods each keep their loaded Typeface in a local variable called "bold". That name is misleading to anyone reading or editing the helper. The variable names should match what the methods actually load, with behavior left unchanged.

The italic, light and regular helpers each load a Source Sans Pro font from the assets folder with Typeface.createFromAsset and apply it to the TextView. The local holding the result is named "bold" in all three. That name probably came from copying a bold-style helper in the same class. It is harmless at runtime, but a reader skimming regular() or light() could think the wrong face is being loaded. The only thing that actually picks the face is the asset path string, and those paths are already correct: Italic, Light and Regular.

I'll rename the local to a neutral "typeface" in these three methods. I could instead name each variable after its style, like italic, light and regular. I'm not doing that because the variable's purpose is identical in every method, so one neutral name keeps the methods uniform and avoids the same copy-paste drift next time. The asset paths and the setTypeface calls stay as they are. Nothing outside these method bodies references the locals, so no other file needs updating. A test isn't really warranted for a pure rename, and existing behavior is unchanged.